The billing manager no longer fits the rest of the app after packages and helpers were reorganised. It still refers to the Play Billing classes under a short package name rather than their real one, uses Analytics from its old package, and calls DeviceInfo helpers that were renamed. It also lacks a shared way to show errors and to tell the screen that licences changed. It should build against the current layout, keep reporting whether billing is available on the device, and show errors and licence updates through the activity without failing once that activity is gone.

PlayBillingManager extends LifecycleDelegate and implements the Play Billing listener interfaces. Today it imports them from a bare billingapi package, takes Analytics from analytics, reads the billing library version with DeviceInfo.getMetaData, and answers isSupported with DeviceInfo.isBillingSupported. Those names no longer match the rest of the project, which now uses services.Analytics (as UmpConsentManager also does), so the class needs to point at the current names before anything else.

The import fix is mechanical: the listener and params types move to com.android.billingclient.api, and Analytics comes from services. For the version lookup I'll call getMetaDataString. The static caching stays the same: the value is looked up once, and "unknown" is stored when the result is null. I still need to check that getMetaDataString returns null for a missing key, because otherwise the fallback would never apply. isSupported will ask DeviceInfo.isPlayStoreInstalled. This overrides the base LifecycleDelegate, which answers false, so the manager still reports its own availability rather than inheriting "unsupported".

There are several places where the manager wants to show a message or tell the screen about new licences, and each would otherwise have to repeat the same activity lookup. I'll add three small private helpers. One shows raw error text through ErrorReporter.showErrorText. One shows a message by resource id through ErrorReporter.showError and also logs an analytics event. The third calls dispatchBillingStateChange on the activity. The important edge case is that LifecycleDelegate.getActivity returns null after onDestroy. Billing callbacks can arrive late, so every helper checks for null first and does nothing in that case. I prefer this over keeping a strong activity reference, which would hold on to a destroyed screen. When the activity is gone, the analytics event is skipped together with the message. That seems acceptable because there is no context to log it against.

I still need to confirm a few things elsewhere: that BaseActivity in app.activity2 actually offers dispatchBillingStateChange, and that ErrorReporter in lib.widget has both showError(activity, int) and showErrorText(activity, String). Tests should check that each helper does nothing once onDestroy has cleared the activity. They should also check that isSupported follows isPlayStoreInstalled, and that the cached library version becomes "unknown" when the metadata is missing and is not looked up a second time.